On the article detail screens, the home broadcast receiver is unregistered every time the screen stops. A screen that is sent to the background and later comes back therefore no longer receives home broadcasts, even though it still exists. Separately, headings in article bodies are shrunk by swapping every "h2" for "h4", which also alters ordinary text and attributes containing "h2". Receivers should stay registered for the whole life of the screen, and only real h2 tags should change.

Today onStop does two jobs. It unregisters the home broadcast when Common.current_class is "Home", and it stops the imageLoader and clears its caches. The register call sits in the creation path under the same check, so the pairing is wrong. After one stop/restart cycle the receiver is gone, and unregistering again on a later stop may fail. I am moving the unregister into a new onDestroy that calls super.onDestroy(). It keeps the same Common.current_class check, so register and unregister still follow one rule. onStop keeps only the image-loader cleanup. I am not moving the register call into onStart, because that would keep the stop-time unregister and re-register on every restart. The screen only needs one registration for its whole life. The comment near the register call has to say onDestroy now. The sibling detail, list and fragment screens need the same change.

For the HTML, replaceAll("h2","h4") turns any "h2" into "h4", including text like "h2o" and class names. I am switching to the pattern <(/?)h2\b replaced with <$1h4. That catches <h2>, </h2> and <h2 with attributes, but not <h20 or plain text. A test should confirm that "<h2>T</h2>" becomes "<h4>T</h4>" and that body text containing "h2" is left unchanged. It should also confirm that the receiver still gets broadcasts after the screen is stopped and restarted.